The recycler view subclasses no longer compile against the reworked base list view. That base now exposes the default sorter as a property, not a getter function, and horizontal orientation as a method call. Every list screen, including the invites list, needs to build again. Each should keep its current newest-first ordering and its current loading row.

The invites list overrides getDefSorter() to return the JSON sorter for created_at descending. It picks its loading layout by reading isHorz as a property: the horizontal songs loading row when horizontal, otherwise the vertical one through the takeIf/elvis fallback. The base class is probably becoming Kotlin and now declares defSorter as an overridable property and isHorz() as a function. So the old override matches nothing, and the property access no longer resolves.

I turn the override into a property with a getter, `override val defSorter get()`, so it stays computed the same way each time. The JSON string stays identical, and I call isHorz() inside takeIf. The sibling views get the same treatment, plus renamed _BaseAdapter and defaultReqFunc parameters where they use named arguments. There are no new tests. The useful checks are that the project compiles, that invites still come back newest first, and that a horizontal list still shows the songs loading row.